In ResolutionActivity, the boolean that decides whether automatic downscaling kicks in is named as if it meant "video is at least 1K". The real trigger is a longer side of 700 pixels or more, so the name misleads readers. It should be named for what it actually decides.

The resolution logic reads CalviTec.sourceWidth and sourceHeight and sets a flag when getLarger(w, h) is at least 700. When the flag is set, it tries ratios from 3:4 down to 1:7 and takes the first one whose longer side drops below 700. The flag is called isVideoResolutionGeOneK, but 700 is nowhere near 1K. The comments already describe 700 as the threshold, so the name contradicts the code next to it. I'll rename the flag to needsDownscale, which states the decision it drives rather than a resolution class.

I'm leaving the comparison, the threshold and the ratio search exactly as they are, so behavior does not change. A source whose longer side is exactly 700 still counts as needing downscale. The variable is local, so there are probably no other references, but I'll search the project for the old name to confirm. No new test is needed. Any existing check that 1920x1080 resolves to 640x360 should still pass.